Theme colour lookups are spread across several helper names in the codebase. This activity uses `getThemeColor`, and other screens use different helpers for the same job. These lookups should be unified on one consistently named helper, so the activity's hint and active text colours resolve the same way everywhere.

This activity resolves two colours lazily from theme attributes. `hintTextColor` comes from `color_c731e1e1e_c61ffffff` and `activeTextColor` from `color_cebffffff_c1e1e1e`. Both go through `ThemeUtils.getThemeColor`. Across the project the same kind of lookup is reached by several names. Some code calls `ThemeAttrResolver.getColor`, and some calls a single-letter `ThemeUtils.a`. The codebase is converging on `ThemeUtils.getAttrColor`, so I want this file on that name too.

The change itself is small. Both lazy properties call `getAttrColor` with the same context and the same attributes. The lazy initialisation stays, so the colours are still resolved only once the activity and its theme exist.

The other callers, such as `ForgetPwdThirdFragment`, `TradeAccountInfoView` and `InAppPopupManager`, are updated alongside this. `getThemeColor` probably has no remaining callers afterwards, but I should check before removing it.

A test should confirm that both colours still resolve to the themed values in light and dark themes.